Three lunalight and regolith behaviours on the moon are broken. A regolith mob that settles snaps to the centre of a neighbouring block, not the one it stands in. Breaking a lunalight block on soul sand over the void, as in Earth orbit, hangs the server instead of sending the mob to the bottom of the world. A living entity standing on a lunalight block is never pushed toward -x as intended. All three should work, and the moon creature tests should check exact positions and guard against the hang.

The current regolith snap does Math.round on x and z and then subtracts 0.5. For a fraction below one half this lands in the block to the west or north, e.g. 10.3 becomes 9.5. The existing test only checks that the fractional part is 0.5, so it passes while the mob sits in the wrong block. I'll snap with floor plus 0.5 and make the test compare against landed's own x and z plus 0.5. The test places the mob at +0.7 and +0.2, and the +0.2 on z is what breaks the rounding. The yaw assertion of 90 for a 135 yaw stays as it is.

In BlockLunalight, the loop that walks down from 255 keeps going while the block below is air, plants or replaceable. Over the void there is never a solid block, so pY decreases forever. A pY > 0 guard stops it at the bottom, which is the outcome I want: the mob still spawns, just at the floor of the world. The test builds soul sand under a lunalight block at y 100 in the earth orbit dimension and breaks it inside assertTimeoutPreemptively with ten seconds, so a regression fails instead of hanging the suite.

LunalightBlockEvent never pushes anything. Its outer loop runs while x == posX + 64, which is false from the start. It compares an IBlockState to a Block. It looks at the entity's own position, not the block under its feet. An int cast also truncates toward zero for negative coordinates. I'll floor with MathHelper, use x < posX + 64, check the block's func_177230_c at posY - 1, and keep the -0.2 x motion. The test puts lunalight at ground(4480, 500), spawns a crawler on top, ticks once, and asserts its x is below 4480.4.